Several suspend lambdas in the period calendar each make exactly one suspend call, yet every one of them carries its own copy of the same label-driven state machine. Those are the swipe handler that turns the calendar month, the sheet finisher, the wheel page launcher, the state resetter and the single-value loader. The copies have already drifted: some check the label before the result, some after, and some build their copy through create rather than f. I want a single shared definition of that one-call coroutine behaviour, with each task stating only its call and what follows, so the copies cannot diverge further.

In this class, PointerGestureBlock extends c2.i_2 directly and keeps its own label. Its k creates a fresh copy through f and runs o with the unit value. In o, label 0 calls PeriodCalendarScreen.awaitSwipe with the pointer scope and returns the suspension marker if that is what comes back. Label 1 only checks the resumed result, and any other label throws. Once it has the distance, it checks enabled and whether the absolute distance exceeds SWIPE, then asks loadMonthIfNeeded for the next or previous month depending on the sign. SheetTask and PageLauncher are the same skeleton with a different call and nothing after it. StateResetter and SingleValueLoader use a looser form with no default throw.

I am pulling the skeleton into an abstract base, SuspendCallTask, which owns label, k and o. Subclasses supply call(), and optionally done(result), which defaults to returning the unit value. That is better than a helper method taking a lambda: the continuation passed to the call must be the task object itself, so the work belongs in overridable methods. In this class, call() hands the pointer scope to awaitSwipe, and done() keeps the swipe logic as it is. This class's constructor passes only the completion, and the base supplies the arity of 2. The field label moves to the base.

The looser pair will gain the throw on an unexpected label, which changes behaviour only on misuse. I should check whether anything else reads label on these classes directly, and I should look at the further classes built this way. Tests should pin down these cases. A swipe that suspends and then resumes still turns the month. A distance of exactly SWIPE does nothing, and with enabled false nothing turns. A negative distance moves forward by one and a positive one moves back. Resuming with a failure result still propagates.